Several texture sets in the game are indexed with hard-coded counts: the run animation strips, the font glyphs, the background land variants, and, in the game logic, crows, particles, helicopter, new-score and pause-button frames. If an artist adds or removes a frame, or the arrays are resized, the code either never shows the new frames or indexes past the end and crashes. Frame selection and sprite-sheet slicing should follow the number of textures actually loaded. That way, changing an asset set is a one-place change, and a count mismatch cannot cause a crash.

Right now the renderer slices the run sheet into 14 horizontal strips with a loop from 13 down to 0, dividing the bitmap height by 14. It cuts the font strip into 11 glyphs, dividing the width by 11. When setting up the background, BGLand1 picks a variant with Math.abs(nextInt() % 2) and BGLand2 uses i%3. Each literal quietly duplicates the length of an array declared elsewhere: mTex_runR, mTex_fonts, mTex_BG1, mTex_BG2. Nothing ties the two together. A mismatch between a literal and the array length either drops frames or throws an index exception.

I'll replace each literal with the length of the array it indexes. The other option in the code is a named constant per set, but the arrays already carry their size, so reading .length keeps one source of truth and can't drift. For the sheet slicing, the divisor must be the same count as the loop bound. Otherwise the strips won't line up with the frames, so both use mTex_runR.length or mTex_fonts.length. The bottom-to-top order and the k counter stay as they are. Behaviour stays the same only if the arrays really are sized 14, 11, 2 and 3. I should check the declarations to confirm that. The image integer-division rounding is unchanged.

The game-logic file has the same pattern and has to change together. BGLand recycling also uses %2 and %3. Particles use %5 against mTex_BPart, crows use %5 against mTex_CrowR, and heli, new-score and pause button use %2. All of them should read the matching array length. A useful test sizes each texture array differently from the old literals and checks two things: every chosen index falls below the array length, and the slicing produces exactly length strips that together cover the sheet.